The lookup that finds the nearest ViewOwnerHolder for a view, walking from the view through its parents, depends on a sequences helper from a local `sequences` package. That helper is being dropped from the project. The lookup should keep working the same way, on the standard Kotlin sequence utilities, so that it no longer needs that helper.

Right now the lookup builds a sequence starting at the view and stepping with OwnerLookups.parentOf. It maps each element through OwnerLookups.ownerOf, discarding nulls, and returns the first hit or null. All three steps go through the Sequences class imported from the `sequences` package. The class is going away, so this call site needs another source for the same operations. The Kotlin standard library already provides them in kotlin.sequences.SequencesKt: generateSequence, mapNotNull and firstOrNull. Moving to those is the smallest change. It keeps the lazy walk and the order described in the comment, where the view's own holder comes before any ancestor's. I would rather do this than inline a manual loop over parents, which would be new logic to get right.

The semantics I have to keep are these. generateSequence stops when parentOf returns null. The walk short-circuits at the first non-null owner. Null still comes back when nothing is found. The swap is a drop-in only if the old generate behaved the same way, which I should confirm. Any other users of the old Sequences class probably need the same migration. A test should pin down three cases: a view with its own holder, a holder found only on an ancestor, and no holder anywhere.